ShortCodeActivity no longer matches the code it depends on. The dialog helpers it imports from the old `ui` package have moved. The presenter's view contract now expects a context property instead of a getter. RemotePaymentActivity has dropped its old intent factories in favour of entry-point-specific ones. The screen should compile again. Opening a remote payment from a short code, or from a pushed transaction id, should keep working as before.

Right now ShortCodeActivity imports showDialogForResultWithAction, showDialogWithActions and showImageDialog as top-level functions from `ui`. Those helpers now live on app.ui.UiHelper, the same object QRCodeScanningActivity already calls showDialogWithActions on. Since the call sites use the bare names, I'll import them as members of UiHelper so nothing else in the file has to change. ShortCodePresenter.ShortCodeView now probably declares `context` as a property, so the `getContext()` override becomes a `val context` with a getter that returns `this`.

The larger point is navigation. RemotePaymentActivity seems to be moving to one intent builder per entry point, and QRCodeScanningActivity now uses createQrCodeIntent and createPushIntent. The short-code flow should say where it came from the same way. So showRemotePaymentDetails uses createShortCodeIntent with the RemotePayment, and openRemotePayment, which only has a transaction id, uses createPushIntent. I'm not adding a private wrapper here, because the factories already express the intent.

showRemotePaymentDetails still calls finish() after starting the activity, so Back still won't return to the short-code screen. I need to confirm that createShortCodeIntent and createPushIntent carry the extras RemotePaymentPresenter reads. A test should check that each path starts RemotePaymentActivity with the right extras, and that the short-code path finishes this screen.